The test helper that installs a fake launchable app in Robolectric only registers it with the package manager, as an activity with a MAIN/LAUNCHER intent filter. The launcher now probably discovers apps through LauncherApps, per user, the way it does on a phone. So apps installed by the helper likely never reach the app list in tests. Tests that render or launch those apps then see nothing. The helper should make each installed app visible through LauncherApps for the current user, with its label and application info intact.

Right now the helper creates a PackageInfo. It adds an ActivityInfo through the shadow package manager, sets a non-localized label and exported, and registers an intent filter for ACTION_MAIN and CATEGORY_LAUNCHER. That satisfies a queryIntentActivities-style lookup. But LauncherApps in Robolectric keeps its own list of activities per user, and nothing ever feeds it. If the app list is built from LauncherApps.getActivityList, it stays empty. MainActivityTest's Launches shadow now extends ShadowLauncherApps, which fits that reading.

The fix is to also call addActivity on the shadow LauncherApps for Process.myUserHandle(). That call needs a LauncherActivityInfo. Its usable constructor takes a Context and a LauncherActivityInfoInternal, and is probably not public. So I build it with ReflectionHelpers.callConstructor. The internal object wraps the ActivityInfo, an IncrementalStatesInfo that marks the app as not loading and fully progressed, and the user handle. LauncherActivityInfo reads labels and application details through activityInfo.applicationInfo, so I set that field from the package's applicationInfo first. Without it, getLabel or getApplicationInfo would likely throw a NullPointerException or return empty data. I keep the package manager registration as it is, so code paths that still query PackageManager keep working.

Those hidden constructors may change between SDK levels, so the helper is tied to the SDK the tests run on. A test should pin down that an app installed through the helper appears in the launcher's list with its label, and that tapping it records a start through the Launches shadow.